The assistant actions store can only return every action, or one action picked by program and action name. Nothing lets a screen watch all of one program's actions as they change. Program-scoped views need that filtered, live list so they stay current without loading and filtering everything.

Today the Room-backed actions DAO offers getAllActions as LiveData and getActionByProgram, which takes both programId and action and returns a Single. A per-program list that updates itself has no query to sit on. I am adding an abstract getActionsByProgram(programId) with a SELECT on assistant_actions filtered by program_id and returning LiveData<List<AssistantActions>>. I am also writing its implementation in the DAO impl class so that it follows the existing methods. It acquires a one-argument RoomSQLiteQuery, binds programId with bindNullable, and builds the LiveData through the invalidation tracker on the assistant_actions table. Rows are mapped from the "data" column through queryJson and the type converter, and the statement is released in finalize.

I choose LiveData over the Single of the sibling query because the caller has to see table changes. A Single would emit one snapshot and then stop. The deeplinks DAO gets the same kind of getDeeplinksByProgram method on assistant_deeplink_routes, so the two stay in step. A test should check that only the given program's rows come back, that the result is an empty list when none match, and that the LiveData emits again after a row for that program is inserted.